When the biller list is shown inside the transfer flow for a bill payment, the step controls stay hidden after the list resumes, so the user cannot move between steps. At step 2 or earlier of a bill payment, returning to the biller list should show the step controls again.

Right now BillerListingFragment's onResume only acts when its parent is a TransactionStepFragment. It then asks that parent for getTransaction() and checks for a BillPaymentTransaction, and calls setStepControlEnabled(true). The biller list probably now sits inside TransferContainerFragment, which holds its request in a transactionObject field. If so, the instanceof check never passes and the controls are never brought back. I want to keep the same rule: a bill payment at getCurrentStep() <= 2. The check moves to TransferContainerFragment and tests transactionObject for BillPaymentRequest. The call becomes setStepsVisible(true), since hiding is what happens to the steps, not disabling them.

The cast to StepControlFragment stays, so I still need to confirm that TransferContainerFragment implements it and exposes setStepsVisible. Otherwise this throws a ClassCastException. A null transactionObject just fails instanceof, which is fine. A test should resume the list under a bill-payment container at step 2 (controls visible) and at step 3 (unchanged).